The image gallery screen's saved-state view model factory builds and returns the wrong kind of view model. Its caller asks for an ImageGalleryViewModel, but the factory binds and fetches a different class, so the caller's stored-instance check never matches and its final cast may fail. The factory should return an ImageGalleryViewModel, with the saved state and tracker injected, the same way the other screens' factories do.

Right now `create` fills an `EmptyBindingRegistry` with three bindings. The `StateStore` is bound as an instance. `SavedStateViewModel` is bound under the name "ViewModelSavedState". `TrackerProvider` is bound as a provider class. The factory then casts the parent `componentHolder5` to `ComponentRegistry`, registers the bindings and calls `getInstance(SavedStateViewModel.class, "ViewModelSavedState")`. The caller, `SavedViewModelProvider2`, calls `factory.create(key, ImageGalleryViewModel.class)` and reuses a stored model only when `modelClass.isInstance` passes. So a `SavedStateViewModel` coming back is the wrong type. I also doubt an empty-flavoured registry is the right container to hand real bindings to, though that needs a look.

I'll use a plain `BindingRegistry` and bind `ImageGalleryViewModel` under the same "ViewModelSavedState" name, because the qualifier at lookup must match. Resolution will go through the parent as a `ModuleScope`, using `installModules` and `get`, as the other screens' view model factories do. I'm not keeping the `ComponentRegistry` path, since that would leave this screen as the odd one out. If the parent isn't a `ModuleScope`, the cast throws. The caller's final cast is also being changed to `SavedViewModelQualifier`, so the bound class has to satisfy that too. A test should check three things: `create` returns an `ImageGalleryViewModel`, it receives the given `StateStore`, and a second `get()` on the same store reuses the instance rather than recreating it.